The binding classes' static inflate and bind helpers call an unclear accessor, DataBindingUtil.g(), to get the default component. A reader can't tell what it does. They should use the data binding library's named default-component accessor, so they read clearly and match the library API.

In ActivityFamilyMemberBinding, the three-argument inflate, the one-argument inflate and bind(View) each delegate to their overload that takes a component. Each passes DataBindingUtil.g() as that component. The name g says nothing about what comes back, and it probably doesn't match the accessor the data binding library exposes. That makes these helpers hard to follow and hard to check. I'll call DataBindingUtil.getDefaultComponent() in each of the three places instead. The delegation structure, the @NonNull and @Nullable annotations, and the @Deprecated overloads stay as they are.

The same pattern runs through the other binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. They need the identical edit so that no call to g() is left behind. A project-wide search should confirm that. I still need to check that DataBindingUtil actually provides getDefaultComponent as a static method. A build should then pin down that every binding compiles. A simple inflate-and-bind test on one layout should confirm that the default-component path still works.